The response handling in the income score list repeats the same failure handling in two nested else branches, once for a missing body and once for a non-OK code. It should follow a single failure path that behaves exactly as today, so paging stays easy to read and maintain.

Right now the response handler calls refreshLayout.finishRefresh() and then nests two checks: a non-null body, then a code equal to Constants.HTTP_RESPONSE_OK. Each of the two else branches does the same thing. It calls finishLoadMore(false) and steps pageNo back when it is above 1. That duplication makes it easy for the two failure branches to drift apart. I want one guard right after finishRefresh() that covers both a null body and a non-OK code, does that same work, and returns early. The success path then only runs on a valid response. The existing inner checks become redundant, but they do no harm and keep this change small. I'm also leaving finishRefresh() before the guard so the header still stops on every response, as the comment says.

The behavior must not change. A test should check four things. First, a null body and a non-OK code each call finishLoadMore(false) and decrement pageNo when it is above 1. Second, pageNo stays at 1 on the first page. Third, finishRefresh() still runs in every case. Fourth, an OK response still fills mAdapter. WithdrawScoreFragment has the same shape, so I'm applying the same guard there with its pageNo -= 1 form.